When a PDF containing printer mark annotations (registration marks, corner marks and similar) is loaded back, those annotations come back without their specific kind. They should be recognised as the right printer mark type on reading, so that marks round-trip through save and load.

Today the PrinterMarkAnnotation constructor that takes a page and rectangle adds Subtype PrinterMark to the engine dictionary and ORs bit 64 into the flags. Nothing written records which kind of printer mark it is, and the class has no constructor for an annotation read from an existing dictionary. So on reading there is nothing to tell a registration mark from a corner mark. My fix is to write the mark name, MN, as a PDF name built from getAnnotationType().toString(). Annotation.createAnnotation can then dispatch on MN. I also add a package-private constructor taking a PdfObjectRef and IDocument that just passes both to Annotation. The same read constructor is needed on CornerPrinterMarkAnnotation, RegistrationMarkAnnotation and the other subclasses.

I use set rather than add for MN so that any existing MN value is overwritten. Since getAnnotationType is virtual and runs in the base constructor, I still need to check that every subclass returns a fixed value that does not depend on its own fields, which are not yet set at that point. The createAnnotation mapping from MN to a class also needs a look. A test should create each mark type, save, reload, and check that the reloaded annotation has the same class and annotation type and that flag bit 64 is still set.